When the server restarts and reloads stored users, permission lists do not stay separate per user. With a single user the stored permission comes back correctly, but once a second user has its own permission set, reloading can mix entries, so one user's LOGON reply reports permissions that belong to another. Each user (and each user group) should come back from storage with exactly the permissions saved for it, and nothing else. The restart test should also cover more than one user.

In User and UserGroup, inflate calls super.inflate(tvr) and then appends every "permission" value it reads onto the existing permissions vector. It never starts from an empty list. The field probably already holds a vector when inflate runs, perhaps one shared between instances or left over from an earlier state; I still need to check how these objects are created. Either way, appending means a reloaded user keeps whatever that vector held before. The existing test hides this because only "locker" ever has a permission, so its LOGON tail still reads "1", "FILE".

The fix is to give each inflated object a fresh Vector right after super.inflate and before the read loop, in both User and UserGroup, since they share the same pattern. I could try to find where the vector is first built and stop it from being shared, but resetting it in inflate is local and correct whatever the field held before. It also matches inflate's job of rebuilding state from the stored values. The permission count reported at logon then comes from the fresh list and matches what was stored.

For the test I'm adding a small helper that logs a user on with an empty password and returns the last two LOGON arguments: the count and the single permission. That replaces the inline block that appears twice. Before the restart I create a second user under administrators and give it "DEVICE". I check that "locker" still reports "1", "FILE" while the server is live. After the restart I check that "locker" still gets "1", "FILE" and that "second" gets "1", "DEVICE". If entries leaked between users, those counts would come back larger than one.